Toast calls across the client app cast the current activity to Context before passing it to AppUtils.showToast. The cast is redundant because an activity already is a Context. It clutters every call site and keeps otherwise unused Context imports alive. Remove this noise from the chat reply handler and other screens so the calls read plainly. Toast behaviour and message text must not change.

In NetReplyHandler there are three toast calls. Two show baseB.getErrmsg() when the BaseError errcode is nonzero. The third shows the network-failure text "操作失败 请检查网络连接", and only when getCmdIndex() is 52. Each call wraps activity in a (Context) cast. The handler's activity reference is probably an Activity subclass, since it exposes netComThread and already needs no cast to build an Intent. If so, the widening is implicit and the cast only adds noise. Dropping it leaves android.content.Context unused in this file, so that import goes too.

I am making the same cleanup at other call sites, such as HotBlogActivity and MsgAskSuifang, rather than adding an overload or a helper. The existing showToast signature already accepts the activity directly. Before dropping each cast, I need to check that the referenced object really is a Context and that no other showToast overload would become ambiguous. There is no runtime change to test: the same messages appear under the same conditions, so a successful compile is the real check.